The SearchFromMediaTask constructor uses confusing parameter names. The handler argument is called mUIHandler, like a member field, and the unique key argument is called suffix. Callers and readers have to lean on the Javadoc to map arguments to fields. The parameters should be renamed to match the fields they set, with no change in behaviour.

The constructor takes a Handler named mUIHandler and a String named suffix and copies them into the handler and uniqueKey fields. The keyword also goes to query, scope to scopePath and isUpdate to isFinal. The "m" prefix makes mUIHandler read like a field even though it is a local parameter. The name suffix gives no hint that the value ends up as uniqueKey, so the Javadoc has to explain that mapping. I rename the two parameters to handler and uniqueKey. That means the assignments need the explicit this. qualifier, which they already have.

I leave keyword, scope and isUpdate alone. The mapping of keyword and isUpdate is still described in the updated Javadoc, and keeping them avoids widening the edit. Java parameter names do not affect callers, so the call sites probably need no change, although that is worth a quick check. Behaviour is unchanged, so the existing tests are enough. A test only needs to confirm that each argument still lands in the right field.